Across the app, view visibility is set with bare integers, such as 8 for hidden and 0 for visible. Readers must remember Android's codes to follow the UI logic, and several spots carry comments just to explain them. Visibility calls should state their intent by name.

In LabelListCallback.resultUI, the loading view on the activity is hidden with setVisibility(8) before the reply is checked for success. The behaviour is correct, since 8 is Android's GONE value, but the literal hides that meaning. The same pattern recurs in many callbacks, adapters and runnables, some with comments like "8 is View.GONE" written only to decode it. I'll switch each call to the named View constant, GONE or VISIBLE, and import android.view.View wherever a file doesn't already import it. The compiled constant values are identical, so runtime behaviour stays the same.

This file needs only the import and the one call. The sibling files get the same treatment for emptyView, editBar, divider, skipPanel and the other views. Getter comparisons like 8 != getVisibility() can stay as they are for now, because this pass covers the setters only. Explanatory comments that now restate the obvious can be dropped later. There is no logic to pin in a test. A build that compiles cleanly is the check, along with a quick look that no literal was mapped to the wrong constant.